The invite manager still posts and registers through the old event-bus API on GameController. The rest of the SDK now goes through the renamed event manager, so this class needs to follow suit. Otherwise invite handlers and invite results stay tied to an interface that is being replaced.

InviteManagerImpl keeps one lastHandler. On each requestInvite it unregisters the previous handler and registers the new one if one is given. Its two notify methods post an InviteEvent: status 0 with the name on success, status 2 with no name on failure. All of this goes through GameController's eventBus, using registerHandler, unregisterHandler and postEvent. GameController now exposes eventManager with register, unregister and dispatch, and ShareManagerImpl, the platform entry point and RegisterRequest are moving to it the same way. This class is probably just one of the callers left over.

I'm swapping each call one-for-one and leaving the handler bookkeeping and the status codes as they are. A wrapper that kept the old names would only postpone the cleanup. Any remaining eventBus callers elsewhere still need a look. A test should check that registering a second handler unregisters the first, and that only the current handler receives the success and failure events with the right status.